A rule set, such as an OR group of path rules with a BLOCK action, does nothing when placed in a WAF protection policy: requests matching one of its rules pass through. Separately, copying a policy, as an update does, drops the disabled rules from the data the copy stores. Rule sets should block like any other rule, and copies should keep every configured rule.

Today RuleComponentSet.addRule hands a rule to the parent set only when it is a ValueRule, so anything else, such as a RULE_SET, is silently dropped. RuleComponentSetValidator then sees only the component-indexed activeRules. When none survive, it returns false unless learning mode is on, so a nested rule set can never match. A rule set cannot be indexed by component the way a value rule is, because it is a composite of other rules. So I'll have addRule put every rule in the set, keep component indexing for ValueRule only, and have the validator check each non-value, non-expired rule whole. It should add each result as a collection rule result and let a match keep validation going even when activeRules is empty.

The copy problem is in WAFPolicy.AbstractBuilder.from. It takes the built RuleSet but not the policy's rule list, so disabled rules that the RuleSet leaves out probably vanish from the copy's data. It should copy the rules list too. Tests should pin down that an OR rule set blocks "/root" but passes "/home", and that a copy's JSON data still holds both RULE entries.